The channel-management transitions call navigation through cryptic helpers like `Router.d(router.router, ...)` and pass screen creators positionally. This makes the flow hard to read and maintain. Navigation should use the router's named instance methods, and screen creators should be passed as explicit named arguments.

Right now `ManageChannelPropertiesTransitions` pushes screens by calling the static-looking `Router.d(router.router, FragmentScreen(...))`. That happens in `addParticipants`, where the step becomes EDIT_PARTICIPANTS, and in `saveChannel`, where it becomes RENAME. Nothing in `Router.d` says that it means "navigate forward". The `FragmentScreen` constructor also gets its creator positionally: sometimes as the only argument, sometimes after a leading `null`. So it is unclear which parameter the creator fills. I'll call `router.router.navigateTo(...)` instead and pass `fragmentCreator =` by name, keeping the leading `null` where it exists today. The same cleanup probably runs through the sibling transitions and activities, where `b()` becomes `exit()`.

Order matters here. The step must still be set before the push, because the participants screen's back and open handlers and the name screen's goBack map it back to MANAGE. The behaviour should stay identical. A test should pin down that each call sets the expected step and navigates to a screen built from the right creator with the given jid, name and topic.